The status switches in CaseRecord's getStatusFilter and getStatusIcon match on bare numbers from 0 to 15. Part of getStatusIcon already uses the named upload status constants, so the style is mixed and hard to read. A reader has to memorise what each number means, and a change to any status code would quietly break these mappings. Both switches should refer to statuses by name and keep exactly the same behaviour.

getStatusFilter maps status 0 through 3 to filters 0 through 3. It sends 4 through 13 to filter 4, 14 to 5 and 15 to 6, and anything else falls through to STATUS_FILTER_ALL. getStatusIcon uses literals 0 to 3 but already names the upload cases with UPLOAD, UPLOAD10 and so on. So the named constants exist and are usable as case labels, which means they are compile-time constants. I plan to replace each literal with its name: ON_RENT, RFR, PASS, FAIL, the ten UPLOAD variants, INCOMPLETE and ARCHIVED. Leaving literals plus comments would still let the numbers drift from the definitions.

The risk is a mismatch. I have to check that ON_RENT through ARCHIVED really hold 0 through 15 in that order, with UPLOAD through UPLOAD90 covering 4 through 13. Otherwise the filter grouping or icons shift silently. Duplicate values would fail to compile, so at least that kind of slip surfaces. The comment under RFR still says "Status 1", which stays accurate if RFR is 1. A test should assert, for every status value 0 to 15, the same filter and icon as before, and that an out-of-range value still yields STATUS_FILTER_ALL.